The outbound flight search interactor promises a clicked itinerary, a cart itinerary and a latest search result that are always present. They can be missing before the first result or for an unknown key, so callers crash. The types should admit absence, matching the inbound and unbundled interactors.

Today FlightsOutboundSearchInteractor declares getClickedItinerary and getItineraryForCartByKey as returning non-null values, and outboundSearchResult as a non-null StateFlow. A StateFlow needs a starting value, though, and before the first outbound search completes there is no real result to hold. A lookup by bundleKey can also miss, for example when a click arrives after the results have been refreshed. A non-null contract forces the implementation either to throw or to invent a placeholder. I could add an empty sentinel result or a throwing lookup instead. But the inbound and unbundled interactors are moving to nullable getClickedItinerary, getItineraryForCartByKey and result flows, so I am making the outbound interface nullable too.

The unbundled implementation delegates to these interactors, so its overrides and every collector of outboundSearchResult probably need null handling. The same goes for the click and add-to-cart paths; I still need to check each call site. Tests should pin down two things. The result flow holds null until the first result is emitted. An unknown bundleKey yields null for both lookups rather than an exception.